Documents encrypted with the AES-128 handler carry empty names where the encryption dictionary needs real PDF names. The crypt filter name, the method value, the stream and string filter keys, the auth-event values, the identity filter and the metadata flag key are all zero-length, so readers cannot resolve the crypt filter and the output does not open. The AES-256 handler has the same problem. Both should emit the correct standard names, and they should expose their encryption variant under the single method name that the shared base type declares.

Right now most of the static name tables in Aes128Security are new byte[0]. Only cryptFilterName (0x43, 0x46) and embeddedFilesFilterName (0x45, 0x46, 0x46) hold bytes. Whatever builds the encryption dictionary from these fields therefore writes empty keys and values. The field names are also unclear: several start with "empty", and the names do not say which PDF name each one holds. The accessor is getEncryptionMethod, marked @Override. In Aes256Security the same accessor is called getAlgorithm. The two handlers disagree, so the base Security class probably now declares getEncryptionVariant. That still needs a look.

I will fill each table with the PDF name it has to produce. emptyCryptFilterName gets StdCF, emptyOwnerEntry gets AESV2, emptyOwnerNameEntry gets StmF, emptyStreamFilterName gets AuthEvent, emptyStringFilterName gets DocOpen, emptyStringName gets Identity, emptyUserEntry gets CFM, emptyUserNameEntry gets StrF, onlyAttachmentsFilterName gets EFOpen, and metadataEncryptedName gets EncryptMetadata. I am leaving the field names alone. Renaming them would touch every use site and would hide the real fix, even though the names are misleading. Aes256Security needs the same treatment in its static block, with AESV3 as its method value. I also rename the accessor to getEncryptionVariant in both classes so the @Override lines up with the base. Other callers of the old names probably need updating and have to be found.

A test should encrypt a document with each handler and parse the Encrypt dictionary. It should check that /CF contains /StdCF, that /CFM is /AESV2 for AES-128 and /AESV3 for AES-256, and that /StmF and /StrF name the expected filters. Where they are written, it should also check the /EFF, /AuthEvent and /EncryptMetadata entries. A second test should assert that getEncryptionVariant returns EncryptionVariant.AES for both handlers.